The poster loading in SubscribeReminderDialog calls Glide through single-letter methods (g, h, l, F) that say nothing about what they do. It should use Glide's standard named calls, matching the other dialogs and views being moved over, so the code is readable and builds against the normal Glide API.

SubscribeReminderDialog loads the poster into imageView in one of two ways, depending on getPosterPlaceHolderResourceId(). A negative id means no placeholder, so the request goes straight into the view. Any other id is passed as a placeholder first. Both paths are chained through Glide.g, h and F, and the placeholder path also through l. The sibling code (MessageDialog, LaneTypeCircleActorView, the wallpaper loading) is being moved to with, load, diskCacheStrategy and into, so this dialog should match. Its calls line up one-to-one: g is with, h is load, l is placeholder, F is into.

I keep the branch on the sign of the id exactly as it is. That includes treating zero as a real placeholder. I also keep the RequestBuilder cast around the placeholder call, because placeholder probably returns the base options type. No imports change here. A test should pin down two cases: a negative id loads with no placeholder, and a non-negative id shows that drawable while the URL loads.